The parameter names in the chase-related data source methods don't match what callers actually send. The repository calls these methods with a user id and a product, and its list arguments are not simply page and size. The data source names should line up with the repository's (userId, product, tag, pageNo) and the docs should describe them the same way, so readers don't misread what reaches the API.

Right now get_V1_Chase_Do takes nFriend_uid and eActionID, get_V1_Chase_Info takes nFriend_uid, and get_V1_Chase_List takes page and size. The repository layer that calls them is being renamed to userId/product and tag/pageNo, so the two layers would describe the same values differently. That matters most for the list call: both arguments are int, so a caller who thinks it is passing page and size could swap them and it would still compile. I'm renaming the parameters and updating the doc comments to use the same vocabulary. I'm not adding bounds checks or wrapping types; the docs still say values are forwarded as given, and the int types stay the same.

Behavior doesn't change. Each method still forwards its arguments to api in the same order, so this is a readability fix only. The WCWooApi method parameter names probably want the same names, and that still needs a look. There's nothing new to test, but a test that calls get_V1_Chase_List with two distinct ints and checks that they reach api in order would pin down that the rename didn't reorder anything.